Two problems in the account login flow. First, closing the account-cancellation confirmation brings the user center back on screen when the player means to dismiss it. Closing that confirmation should leave no user-security screen behind; the player can reopen the user center from the game when they want it. Second, the game can miss callbacks once its main activity has finished or been replaced by a new one. A logout should still report the exit state, and later no-UI logins should still report their result, whether the main activity is new or already gone.

Today `LoginManager.closeView(tag)` calls `viewRouter.showTaggedView(tag)`. Closing the cancellation-out view therefore shows a tagged view again rather than finishing it. The existing test pins that behaviour by asserting `center.isShowing()` after tapping `login_close` on `Cancellation_out_tag`. Switching `closeView` to finish the tagged views changes what the test must expect. After the close, `tagged("user_security_tag")` should be null. To reach the cancellation button again, the test has to reopen the user center with `game.showUserInfo(false)` and click `login_cancellation` on the freshly tagged view, not on the stale `center` reference.

The activity problem has more than one cause. `onLogoutUi` calls `runOnUiThread` on `getCurrentActivity()` with no null check. With the main activity finished, that probably throws, and the game never gets the exit-state callback. When there is no activity, I route straight to `GameLoginManager.onLoginStateExit()`. In `BaseLoginAdapter`, `loadActivity` keeps the first activity it finds and never replaces it. The `notify*` methods also post through `mActivity.runOnUiThread`, which fails if no usable activity was ever found. So `loadActivity` should refresh when the main activity differs from the cached one. The posting should not depend on an activity at all: run at once on the main looper, or otherwise post to it through a `Handler`. I prefer that over requiring a live activity, because a login result is still meaningful to the game with no screen up.

The new test needs to cover the edge cases in sequence. It logs in through the panel, calls `game.logout()`, finishes the activity, and checks for `serverLoginStateExitCallBack[]`. Next it builds a new activity, sets it as main through `UserAppHelper`, and runs `loginNoUi("0")`. That should yield exactly one `serverNoUiLoginCallBack[1]`, which proves the adapter no longer holds the old activity. Then it finishes the new activity and runs `loginNoUi("-1")`. The "-1" path uses the stored token, so a second success is the right expectation even with no live main activity.

Other pieces have to move in step. `LoginManager` should record the active adapter when logging in by type, so that activity results reach it. The bind-close path in the adapter should stop calling `notifyClose(closeType, "0")` on top of the router notification, so the game hears about a closed bind once. Those get their own tests elsewhere.